When a socket's toggle button is tapped and the server never answers at all, for example because it is unreachable, the user gets no clear feedback. The screen should show a "network error" toast so the user knows the command did not go through.

The socket test already covers a reply that the server rejects: it shows the "Device not bound to this user" toast and leaves channel 0's "L" at 1. It does not cover the case where no reply arrives at all. Tapping the socket_list_button in the row then probably ends with no toast or a silent failure, so the user can't tell the tap did nothing. The request path for the socket command probably needs a failure handler for connection errors that raises a "network error" toast. Where exactly that handler goes still needs a look.

For the test, I reuse the existing list and row and reset ShadowToast. I point AppConfig.serverUrl at a port on 127.0.0.1 where nothing listens, so the connection is refused quickly instead of timing out. Then I click the button, wait for a toast, and check that its text is exactly "network error". Other tests in the suite also change AppConfig fields, so the base test setup probably resets serverUrl, and that is worth confirming.